Many Robolectric test classes each declare the same MainActivity shadow, PreparingShadowActivity, in their own @Config. Because only some classes do this, the test base classes must re-bind the activity shadow around every test. The shadow should apply to the whole suite, so tests stop repeating it and stop depending on that re-binding.

Today BlessUpDialogTest, ServerRetryTest, StoreSkillTabTest, GambleActivityTest and the other scene tests carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again at teardown. Its comment says this is so that the running test's @Config shadow for MainActivity is used, and not one left over from an earlier test. So the binding depends on which class ran before, and the fix-up has to run before and after each test. A new test that forgets the annotation can silently run against another test's shadow.

I plan to register the shadow once for every test, probably through the suite-wide Robolectric configuration, and then remove the per-class annotation and its now-unused imports from each test. With one shadow everywhere, the rebind calls in ItemSceneSupport serve no purpose, so I remove them. I keep clearDialogs(), because leftover dialogs are a separate leak. rebindActivityShadow itself, and any other callers of it, still need a look. To check this, the whole suite should run in mixed order and every scene test should still reach its activity through PreparingShadowActivity with no annotation of its own.